The language screen fragment doesn't build. It reads its navigation arguments through the activity-side helper instead of the fragment one. Its calls into LanguageController also don't match how that controller exposes its state and listener. The screen should compile and work as before.

The fragment imports androidx.navigation.navArgs, which is the extension for an Activity and reads the intent's extras. A Fragment is not an Activity, so the delegate doesn't resolve here. Switching to androidx.navigation.fragment.navArgs makes it read the fragment's arguments bundle, which is where the nav graph puts them. The other mismatch is in LanguageController. The fragment calls setLanguageViewState and setListener, but the controller takes these as mutable properties, languageViewState and listener. I will assign them directly instead of keeping setter functions in the controller just for this caller.

HomeController still uses setX functions that each call requestModelBuild. I still need to check that the LanguageController property setters also request a rebuild. Otherwise LanguageLoaded would update the state without redrawing the list. In initRecyclerView the listener is still assigned before controller.adapter is attached, so row clicks reach the fragment from the first bind. A check should confirm that the screen opens with its arguments, that the list draws after loading, and that row clicks call back into the fragment.